The XMPP login name is currently built from the client name joined to the account with a "|". The server should instead receive the app's distribution channel in front of the "|", so that logins can be told apart by the channel the app was installed through.

Right now XMPPService builds the login from APP.getClientName(), then "|", then the account name, and passes it to jaxmpp.connect together with pwd. That identifies the client, not the channel the build was distributed through, which is what the server needs to see. ChannelHelper in app.util probably already exposes the channel, so I'll call ChannelHelper.getChannel() in place of APP.getClientName() and keep the separator and account part as they are. The comment above the call also needs to say "channel" instead of "client". I need to check that no other use of APP remains in this file before I replace its import.

The return handling stays as is: -1 still aborts, and 0 still enables UserProfileHolder. One edge case is a missing or empty channel value. That would produce a login starting with "|", so I should check what getChannel returns in debug builds. A test should confirm that connect receives "<channel>|<name>" for a known channel.